The payment links screen and the order check screen do not agree on which orders' payment links the driver has already used. Clicking a link or copying a card number records the order in one place (on the old loader class), while the check screen decides whether to open the payment links alert by itself from a different set. As a result, the alert can keep popping up for an order whose link or card was already used. Both screens should share one record of these orders, held by the payment links loader, so the alert stops reopening once a link or card has been used.

Right now, when the driver opens a payment link or copies a card number, the component casts `paymentLinksService` to `PaymentLinksLoaderImpl` and adds the order id to its `chanClickedOrders`. It only updates when the id is not already in the set, so repeated clicks leave the set alone. The check screen, in `initActiveOrderPaymentLinks`, calls `load` and only opens the alert when the active order's id is missing from `orderIdSetShown`. These are two separate sets, so a click on this screen never keeps the alert from showing. `PaymentLinksLoader` already takes a `chanOrdersWithClickedPaymentLinks` channel, but it keeps it private and nothing reads it.

I want that channel to be the single source of truth. `PaymentLinksLoader` will expose it as an overriding property, and `getPaymentLinks` will become an override on the service interface. The check screen will then import the service from `orderupdate`, call `getPaymentLinks`, and test membership in `chanOrdersWithClickedPaymentLinks.value` cast to `SetOfOrderIds`. Because the channel is typed `Channel2<Any>`, the component has to cast the channel and the check screen has to cast the value. In this component the cast target becomes `PaymentLinksLoader`, and I switch both click paths, the link path and the card-copy path, to the renamed channel so they stay the same.

The existing behaviour should stay as it is. The order id is still read again inside the callback. Errors and empty link sets still do nothing. A second click on the same order still adds nothing. A test should check that clicking a link or copying a card puts the order id into the loader's channel. It should also check that a later `getPaymentLinks` for that order with non-empty data does not open the alert, while a different order still does. Other users of the old `paymentlinks.PaymentLinksService` and `orderIdSetShown` probably need updating too.